Several list screens in the work activities each find the layout's recycler_view, give it a vertical linear layout, and attach their quick adapter in their own copied way. The 派车 screen attaches its adapter differently from the rest. I want one shared, consistent way for these screens to show their list, so they stop drifting apart.

Today PaiCheDataActivity looks up R.id.recycler_view, sets a LinearLayoutManager and calls list.setAdapter(adapter). NewCarListActivity, GongGaoDetailActivity, CompanyCarActivity, SelectListActivity and the others repeat the same lookup and layout manager, but call adapter.bindToRecyclerView instead. Each also imports androidx.recyclerview.widget.* only for this. Since every one of them extends ThemeActivity, I'll put a showList(BaseQuickAdapter) method there and have the activities call it. A separate utility class would be the other option, but the base class already has findView, and every caller is one of its subclasses.

The one change in behavior is in PaiCheDataActivity. It moves from plain setAdapter to bindToRecyclerView. That also gives the quick adapter a reference to the RecyclerView, which is probably harmless and matches the other screens. Each layout still needs a recycler_view id, or findView returns null and the setLayoutManager call fails. In the activities that create their adapter inside onInitView, showList has to run after the adapter exists. A test should check that each screen renders rows vertically and that the click listeners still fire.